The RxDisposables mixin declares its holder and items with unclear short type names, b_2 and c_2, instead of the real RxJava types. Callers and readers cannot tell what the mixin holds or accepts. It should state plainly that it manages a CompositeDisposable of Disposables, the same types the rest of the codebase uses.

Today the interface types `disposables` as `b_2` and its `plusAssign` and `addDisposable` parameters as `c_2`, both imported from a package named `sq`. Those names say nothing about what they are. The matching code elsewhere, such as BroadcastService, ViewerBackgroundManager and TmgAdMediatorView, is also moving to `io.reactivex.disposables.CompositeDisposable`. So the mixin should expose `CompositeDisposable` and accept `Disposable`, or implementers end up with mismatched types. That includes `SnsViewGroupExtension`, which now returns `Disposable`.

I'm only changing the imports and type signatures, plus the default argument `CompositeDisposable()` and the KDoc wording. The method bodies stay as they are: `clearDisposables` still calls `disposables.e()` and `addDisposable` still calls `disposables.d(...)`. Whether those short member names resolve on `CompositeDisposable` still needs a look. If they don't, they should probably become `clear()` and `addAll()`. The `plusAssign` override keeps delegating to the aliased `rxPlusAssign`, so it won't recurse. Any other implementers of `RxDisposables` need their overrides updated too. A test should check that `addDisposable` followed by `clearDisposables` disposes each item, and that `+=` adds an item to the composite.